Links in the in-app web pages break in two ways. A phone link such as tel:10086 should open the phone app and leave the page where it was. Signed page URLs also lose their percent-encoding: "a%20b" comes back as "a b", and an encoded "&" inside a value would split it into two parameters. Fragments and hash routes (#/cart?id=7) must also survive signing intact.

Today the fragment's WebViewClient checks for the pay link in shouldOverrideUrlLoading. Every other URL that does not already contain "wzs" is passed through Uri.decode and handed to WebPresenter.buildSignedUrl, and then loaded into the WebView. So a tel: or mailto: link gets signed and loaded as if it were a page. Decoding first is what turns name=a%20b into "a b" and breaks q=a%26b. The existing test even pins the decoded form. My plan is to send any URL that is not http: or https: to an ACTION_VIEW intent, catching ActivityNotFoundException, and to stop decoding before signing. I could have special-cased tel: only, but a scheme check covers mailto: and other app links too.

buildSignedUrl then has to work on the raw URL. It must keep each value's encoding as given and write a bare key like "flag" as "flag=". It appears to order the parameters, so the wza/wzs pair lands among them. That function still needs a look. It must split off the fragment before looking for '?', because a hash route like #/cart?id=7 holds a '?' that is not the query. A URL with only a fragment needs the new query placed before the '#', with exactly one '#' in the result. The tests should check that a tel: link starts an activity with data "tel:10086" and leaves web.getUrl() unchanged, and should cover the encoded, fragment-only and hash-route cases.